Tapping a row or its "other" control in the product opinions list can crash the app when the holder's position is no longer valid, for example during an update or removal. The row's overflow popup menu can also still be empty when the user opens it. Clicks should be ignored for rows without a valid position, and the menu should be fully populated once the row is bound, matching the company opinions list.

The click listeners on `llMainView` and `tvOther` look up `data[adapterPosition]` when the tap happens. That is the intent, per the comment. But `adapterPosition` can be `NO_POSITION` (-1) while a change is pending, or it can lie past the end of `data` after items are removed, and then the lookup throws. I'll guard both with `adapterPosition in data.indices`. That covers the negative case and the upper bound in one check, so the click is simply dropped when the position is invalid. In the company adapter I'm doing the same with explicit `>= 0` and `< data.size` checks.

The popup items are added inside a reactive callable that subscribes on `Schedulers.io()`. The menu is therefore filled on a background thread, possibly after `bind` returns or even after `popup.show()`, and a menu is touched off the main thread. Switching to `Schedulers.trampoline()` runs the callable synchronously on the calling thread, so the menu is filled before `bind` returns. A test should check that clicks at `NO_POSITION` or an out-of-range position do not crash or call `clickItem`, and that the menu holds every item right after bind.